The voice-wallpaper dialog action in the video browser no longer compiles against VideoBrowseActivity. It still refers to members the activity does not expose under those names, so tapping to set the current video as a voice wallpaper cannot work. The action should again be able to open the dialog, take the video the pager shows, and start the wallpaper flow for it. This is part of getting the wallpaper screens building and testable again.

ShowVoiceDialogAction works directly on its VideoBrowseActivity receiver. It guards re-entry with isRewardPending, lazily creates a VideoWallpaperDialog stored in isWallpaperDialog, reads the current page from binding.viewPager, and hands a new VideoBean to applyVideoBean. Those names probably no longer match the activity, where the same things are likely rewardPending, wallpaperDialog, mDataBinding.videoPager and checkWallpaperPermission. The surrounding work renames cryptic calls to their readable library names in the same way, such as refreshLayout.autoRefresh and ImmersionBar's init. I will rename the references here and keep the behaviour the same. Adding alias properties on the activity would leave two names for one piece of state.

The logic itself stays as it is. The early return while a reward is pending stays, as do the reuse of an existing dialog, the random UUID for the videoId, and the catch that shows "URL下载异常" when the URL lookup fails, for example when videoUrls is null or the index is out of range. I still need to confirm that checkWallpaperPermission accepts a VideoBean in the same position applyVideoBean did. The Robolectric wallpaper screens test should pin the behaviour down. It should open the voice dialog from the browser, grant it, and check that the wallpaper flow starts with the URL of the pager's current item.